When the main layout opens for a signed-in user, the startup effect only marks the chats as loaded. It never reads the user's chats from the core, so an existing profile's conversations (e.g. Alice connected to Bob) don't reach the app's chat list. The signed-in user's real chats should load on startup.

Today StartupEffects keys a LaunchedEffect on AppSettings.currentUser.value, and when a user is present it sets AppSettings.chatsLoaded.value to true and stops there. No chat data is read, so AccountRepository.chats and AppSettings.activeState are never filled from ChatEngine. The sync-state check in LoadSyncStateCoroutine is what reads the chats into the repository. I will run it inside the effect's scope by invoking it with `this`, and I will not set the flag by hand. Whether that coroutine still sets chatsLoaded itself needs a check.

The freshInstall helper in the test driver must also reset activeState and AccountRepository.chats, so that state does not leak between tests. A start test should create Bob, connect Alice through a link, complete onboarding, start the app, and wait until the repository is non-empty. It should then assert that the chats list only ["Bob"] and equal activeState's chats. A null current user should still skip the load.